The debug fast-forward in the character screen skips time in a delay coroutine, but the running main session's end time and its end alarm stay where they were. Fast-forwarding should bring the active session's end earlier by the same amount, never earlier than now, and move its alarm to match.

Today SessionRepository has no way to shift a running session's end. The session's endsAt lives in the database, and scheduleAlarm arms the alarm that goes off when it finishes. So the debug skip in CharacterViewModel's DelayCoroutine does nothing to it, and the session still finishes on real time. I'll add a suspend method that takes the milliseconds skipped. It reads the latest session from getLatestSession and returns quietly if there is none. It computes the new end as the larger of now and endsAt minus ms, so an end already in the past is never set.

I'll write a copy of the session through the DAO in a single transaction, using the same copy and transaction-task pattern as the code around it, which I'll match without reworking it. Then I'll call scheduleAlarm with the new time, session id and skill name, so the alarm replaces the old one rather than adding a second. The ViewModel's fast-forward still has to be wired to call this.

A Robolectric test should fast-forward a running session and check two things: the stored endsAt drops by ms, and the next scheduled alarm fires at that time. With ms larger than the time left, the end should clamp to about now. With no session, nothing should happen.